The composable lambda classes implementing Function2<Composer, Integer, Unit>, such as the folder-aware dialog text, cast their first argument to Composer even though it already arrives as a Composer. These redundant casts add noise and probably draw compiler or lint warnings. Remove them without changing any rendering or skipping behaviour.

In FolderAwareDialogText.invoke, both the variant 21 branch and the default branch start by writing `(Composer) obj` into a local, then unbox `obj2` into `changed`. They run the body only when `(changed & 3) != 2` or the composer is not skipping. The class implements Function2<Composer, Integer, Unit>, so `obj` is probably already typed as Composer in this signature. That makes the cast pure noise. I drop the cast in both branches. I do not restructure the switch or merge the duplicated branches, because this is a cleanup and not a refactor.

The same pattern appears in RenameConfirmButton, VersionRestoreButton, RestoreVersionConfirmButton and AudioOpeningOptions, and they need the same edit. In AudioOpeningOptions I also drop the `(Integer)` cast on `obj2`. Here I leave `(Integer) obj2` as it is, to keep this edit minimal. A test should confirm that the code still compiles. It should also check that both variants still render their message text and still respect the skip condition.